In NewUserWelfareDayView, setData names its list parameter `day`, even though it holds the list of NewUserBenefit items. Each item also has its own `day` field, so the code reads confusingly. Rename the parameter so it clearly means the benefit list, with no change in behavior.

setData takes an ArrayList of NewUserWelfareBean.NewUserBenefit called `day` and iterates it. For each element, a when on `it.day` picks the background drawable: Na for 1, Oa for 2, Pa for 3. Day 1 and 2 also hide itemDay3 and call applyConstraints. Every branch then calls placeBenefit with the whole list and the current element. The problem is the naming. `day` as the list name sits next to `it.day` as the per-item value, so `placeBenefit(day, it)` reads as if a day number were being passed. That is misleading, since the existing comment is already working hard to explain day values.

I'll rename the parameter to `benefits` and update the forEach receiver and the three placeBenefit calls. I won't touch the logic, including the last-element-wins background and the ignored out-of-range days. Kotlin callers that pass the argument by name would break, so I need to search for `setData(day =` and similar call sites. Positional calls are unaffected. No new test is needed beyond the existing behavior still compiling and rendering the same.